The game result row reads its "you" and "opponent" labels through a text lookup that the session class is dropping. Localized strings now come from the active language's text table, falling back to English. The row must use that shared path so its labels stay localized and the code still compiles.

GameResultRow fetches the two player labels, keys 230 and 231, with controller.getString. The session's text access is being rebuilt around getText(key, args), which formats through getTextTable(). That table uses the current language and falls back to "en" when that language's table is null. OptionsPanel and LeaderboardScreen are being moved to getText as well, so getString is probably going away. If it does, this row no longer builds. If it stays, this row could bypass the fallback.

The fix is to call controller.getText(230) and controller.getText(231). With no format arguments it should return the plain string. The firstMe check, which decides whether the own name goes on the left, does not change. I still need to check whether any other getString callers remain. A test should set a language that has no text table and check that the row falls back to the English names in the expected order.